The image lists in the app load pictures from a server address typed out by hand in each adapter. The adapters do not all use the same host. Images should come from the one configured server address the app uses, so that moving servers or environments means changing one place.

In CollectAdapter.convert, the image URL is a fixed "http://…:9999/" literal with item.getVideo_img() appended, and GlidLoad.SetImagView loads it into im_pic. BoutiqueAdapter, ClassAdapter, BranchStoryAdapter, StarsShineAdapter, PartyCommunityAdapter, PolicyAdapter, OnLineAdapter and OrganizationAdapter do the same. They do not all use the same literal. Some point at one host and some at another, so part of the images probably load from the wrong server. Each adapter has to be fixed by hand whenever the backend moves.

I am pointing every adapter at a single BASE_URL in the okhttp AppConfig. I am not patching the literals to match, because that would only leave ten copies to drift apart again. The image paths are joined to it by plain concatenation, so BASE_URL must end in a slash and must be the host that serves images, not an API path. I still need to check that. The rest of convert stays unchanged, including the substring(0, 10) on getVideo_indate. A test should check that the URL is exactly BASE_URL followed by the item's path, with no doubled or missing slash.